The Javadoc comments on the tests in VipTest start with labels such as "J1:" through "J5:". These labels refer to nothing a reader of the test file can look up, so they add noise and will go stale if the tests are reordered or renumbered. Each comment should read as a plain description of the behaviour its test checks, with no such label.

Right now each test method in VipTest has a one-line Javadoc: vipCentre, lights, fragrance, levelsAndTheirPrivileges and rulePage. Each one opens with a numbered tag from J1 to J5, then describes the behaviour. Nothing in the test code uses these numbers. They probably come from some outside journey list that readers of this file cannot see. For someone reading the tests they mean nothing, and they would mislead as soon as a test is added or moved. The descriptions after the labels are already good, so I only drop the prefix and capitalise the first word. I could have turned the numbers into method names or a comment at the top of the file. But method names already say what each test covers, so the labels add nothing.

This changes only comments, so test behaviour and assertions stay the same. Other test files probably carry the same style of prefix and need the same cleanup. I still need to check them for consistency. No new test is needed. The existing suite should simply still compile and pass.